The callback classes across the room-joining and room-sync code use opaque parameter and local names such as paramAnonymousCall, paramAnonymousObjectResult and localArrayList. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

In JoinRoomResultCallback, onError takes paramAnonymousCall and paramAnonymousException, and onResponse takes paramAnonymousObjectResult, which it passes to Result.checkSuccess. Nothing about the logic is wrong. The names just tell a reader nothing, and the same pattern runs through the sibling callbacks like EmptyVoidCallback, RoomMemberSaveCallback, FriendRoomSyncCallback and JoinRoomRequestCallback. I'll rename to call, e, and result, matching the conventional names the codebase already uses in places such as FriendRoomSyncCallback's onError call parameter. Keeping one vocabulary across the callbacks is the point, so I'd rather do them together than file by file.

This is a pure rename inside method bodies. The overridden signatures keep their types, so the JsonCallback contract is untouched. I need to update every use, here the single checkSuccess argument, so nothing dangles. The compiler catches any missed reference. Behaviour like dismissing the progress dialog and posting EventCreateGroupFriend stays exactly as is. No new test is needed beyond existing coverage still passing.